The card group no longer builds against the card classes, whose accessors and action helpers now go by different names. Flipping the remaining face-down cards and refreshing per-type selection counts must keep working unchanged. The group should use the card API as it now stands, consistent with the other scenes that drive these same cards.

The group still calls isOpen, getTypeId, getCount, saveSize and startAction on GambleCard. The card classes now expose isFaceUp, getCardType, getCardCount, storeSize and startActions. Related code is moving the same way: the gamble scene calls storeSize and startActions on its top and bottom cards, and the card fan calls startActions on CardBack. So this is a rename to follow, not a change in behaviour. I considered adding old-name wrappers on the card, but one consistent API is cleaner than two names for each call.

In the flip loop I only swap the calls. The loop still walks from the end of the list, skips face-up cards, attaches a FlipAction with the given duration, stores the size, starts the actions, and stops once unitsNum reaches zero. The counting pass keeps its logic too: it counts face-up cards by type, skipping type -1, then calls selectCard where a card's count differs from the tally, though a face-up card of type -1 makes that second loop throw and end the pass. A test should check that the right number of face-down cards flip, counting from the end, and that face-up cards sharing a type all end up with the same count.